The course list's category tabs can show the "Total course" entry more than once. This happens when the site list is processed again, for example when the observer fires a second time. The site/category processing that runs in a background coroutine also appears to race with UI work. Each site should have exactly one "Total course" entry at the top, and the section update should run reliably on the UI thread.

The site list is walked, and for every site with a non-empty siteCate a selected SiteCate(-1, "", total_course, "", true) is inserted at index 0. Other code depends on that entry: the sort menu and the -1 check. The insert mutates the site objects in place, so when the same list is handled again, another Total entry is prepended each time. Replacing the list or deduplicating afterwards would be clumsier. The simplest fix keeps the existing null and size checks and adds one condition: skip the insert when siteCate[0].appCate is already -1. A site whose list holds only the Total entry stays untouched.

Separately, the block in GlobalScope.launch runs on the default dispatcher. The comment describes handler.post hopping back to the UI thread for updateSections, but the block builds contents and siteCate lists from state that the UI thread probably also touches. I launch it with Dispatchers.Main so the whole block runs on the main thread. The handler.post stays; it still posts to the main looper and only becomes a deferral. A test should load the same sites twice and assert there is exactly one -1 entry at index 0 for each site.